The shared helper in kotlinx.serialization that decrypts device passwords and account names, and maps error codes to tip strings, goes by the unclear name i_2. Call sites in the password cache, the live preview, the download and playback code cannot tell what it is for. It should have a descriptive name, and every caller should use that name, with no change in behaviour.

PwdCache calls i_2.decryptAes in two places, getCloudPwd and getDevPwd. Each call passes the push config message (an empty string when pushConfig is null), the stored encrypted password and the did, then stores the result under uniqueCacheKey. The other callers are CommonUtils (which also calls i_2.getErrorTip), the live preview classes, PreviewStopTask, PlayWindowUtils, LCSDK_Download and TaskRunnable. Every one of them imports the same object, so the name i_2 shows up all through credential handling and tells a reader nothing. I rename the object to AppHelpers and keep it in its package. A deeper split, such as separate crypto and error-tip helpers, would touch more call sites and is not needed to fix the naming.

The method names decryptAes and getErrorTip, the argument order and the values passed all stay the same. Apart from one comment, the rename touches only the import and the qualifier. There is a stale comment in CommonUtils that refers to "i_2.g", and I point it at AppHelpers.decryptAes. Both Kotlin and Java callers need updating, and I should search the rest of the project for remaining i_2 references. A test should check that PwdCache still returns and caches the same decrypted value for a given push config, password and did, including when pushConfig is null.